The deferred composable lambdas currently implement the project's own two-argument invoker interface instead of the standard Kotlin function types. That makes them incompatible with code that expects Kotlin's Function2. The command that runs a stored invoker through the applier needs to accept them once they change.

ComposeCommand.execute takes the value from slot 0 of the SelectionRange and the invoker from slot 1. It casts slot 1 to BinaryInvoker and passes both to applier.apply. The lambda classes are moving to kotlin.jvm.functions.Function2: LayoutLambda, StateLambda, ElementLambda, DeferredAction and the others, plus the measureBlock field of SubcomposeMeasurePolicy. Once they move, objects stored in that slot probably stop implementing BinaryInvoker, and the cast would throw ClassCastException.

The fix is to cast slot 1 to Function2 and import it. Slot 0 stays as it is. Keeping the cast to BinaryInvoker and adapting it elsewhere would leave two parallel types in use. I still need to check that NodeApplier.apply accepts a Function2, and that whatever writes slot 1 now stores Function2 instances. A test should store a Function2 at slot 1 and check that execute passes it and the slot 0 value to apply without a cast failure.